The injector has a private provider class called MediaControllerProvider, but it supplies SipConnection instances, not media controllers. The name misleads anyone reading the wiring. The class should be named for what it actually provides. No behaviour should change.

In SipServiceInjectorImpl, a private static nested class implements Provider<SipConnection>. It asks the AppComponent on every get(). Its name, MediaControllerProvider, suggests it produces media controllers. That makes the wiring hard to follow: when it gets passed to EventModule_CreateErrorHandlerFactory, a reader reasonably assumes the error handler depends on a media controller rather than a SipConnection. I'll rename the class to SipConnectionProvider. That matches the naming of its siblings, such as SipRegistrarProvider, which are named after the type they provide.

The field mediaControllerProvider keeps its name. The rename touches only the class declaration, its constructor and the one instantiation site. Renaming the field too would mean editing every reference to it. That can come later if wanted. The class is private and nested, so nothing outside this file refers to it. The DoubleCheck wrapping and the per-call behaviour of get() stay the same. Since this is purely a rename, compiling is the main check. An existing test that builds a SipService through the injector should still pass unchanged.